A message record item crashes while binding when its message is null or its count text is not a valid integer, because parsing the count throws NumberFormatException. The row should bind without crashing and show zero progress in those cases.

In the binding's executeBindings, messageCount stays null when message is null. Integer.parseInt(messageCount) is then called unconditionally, and the existing comment says plainly that a null message makes this throw NumberFormatException. The same happens with any count string that is not a number, such as an empty or malformed value. One bad record is enough to crash the list bind. String.valueOf(messageCount) runs next and does not need changing.

I'll wrap just the parse in a try/catch for NumberFormatException and fall back to 0. A null check alone would miss malformed strings, and checking both message and count around every use would spread changes through the generated flow. I'll also update the comment so it says a null message now leaves the progress at zero. A test should bind a null message, an empty count and a non-numeric count, and each should bind without an exception and give a parsed value of 0. A valid numeric count should still parse to its number.